When the user taps the update button to start downloading, the app is meant to tell them it is "downloading in the background" (后台下载中...). Today that message goes only to the log, so the user gets no visible feedback. The text should appear on screen as a toast.

In UpdateClickListener, action 3 sets the OK button text to "正在下载...", grabs the dialog's progress bar and builds an UpdateConfig with notification and auto-install enabled. Before building the config it calls Logger.log("后台下载中..."). The message is worded for the user, but it probably never reaches the screen. Across the project, user-facing strings go through a mix of Logger methods (log, logError, show, toast, showToast, error, logInfo), and nothing makes clear which of them shows a toast.

I'm sending all of these through one call, ToastUtil.show, so each of these messages appears the same way. Here that means swapping the import and the single call. Other callers, such as PointsLoadCallback, LoginListCallback, SearchAdFragment and ActivityQianResultGua, move the same way. I'm not adding another Logger variant, because that would keep the ambiguity. A test should confirm that tapping with action 3 shows the toast and still starts the download with the same config.